In the matched favourite partners list, recycled rows sometimes show stale data. A partner with no rating can still show another partner's review count next to "NA", and a partner's vehicle icon can stay hidden because an earlier row hid it. Each row should reflect only its own partner.

This adapter extends BaseAdapter and reuses row views through a holder, so every view that one branch changes has to be reset in the other branches too. In the rating block, when getRating() is below 1 the row sets ratingLabelText to "NA" but leaves ratingsText alone. A recycled row that last showed a rated partner then keeps that partner's count, such as "(12)". The vehicle icon has the opposite gap. The else branch makes vehicleModelIcon INVISIBLE, but the branch that sets the taxi, bike or car drawable never makes it VISIBLE again. Once a row has hidden the icon, it stays hidden for later partners that do have a vehicle.

The fix is to set ratingsText to empty in the unrated branch and to set vehicleModelIcon VISIBLE after loading its drawable. That matches how ratingLayout is already set explicitly in both rating branches. A test should scroll or rebind one convertView between a rated and an unrated partner, and between partners with and without a vehicle type. It should check that the count text clears and the icon comes back.